The member checkout tests follow one logged-in order from the film list to the booking, and then stop. Two paths that members really use go unchecked. The first is buying the same session a second time after a first purchase. Each booking should then keep its own seats and its own tip at the cinema, and the loyalty screen's Purchases list should show both. The second is refunding a booking. After a refund, the booking details should no longer offer swapping seats or inviting a friend. Without coverage, a regression in either path would go unnoticed.

Right now the test class buys one order as a logged-in member: tickets, seats on the map, food, the tip step, a gift card, then the booking and sharing it. A separate test covers a visitor's customer details. Nothing starts a second order after the first, and nothing touches refunds. I want two new tests. One buys The Long Tide at Harbour Plaza twice in the same session and checks both bookings. The other buys once, refunds, and checks that the booking details change.

Both tests need the whole purchase, so I'll put it in one private helper that takes the tip text and the seat columns and returns the booking id. It reads the id from IBookingDisplayData once BookingInfoContentFragment shows. For that I need two helpers from other test classes. FilmsTest.filmSessionsFromLanding is private, and it only assumes that the next activity is the film list. The drawer's Films gets to that same list, so I'll make it public and reword its doc. SeatMapStepTest.pickInRowC hardcodes row C in the seat id, the rowNumber and the rowLabel. I'll generalise it to a row index, with 0 as row A, building the id as "1_row_column" and the label as 'A' plus the row. pickInRowC will delegate with 2 so its existing callers don't change. Copying the JSON building into this file would only drift from the original.

I'll use row D, which is index 3, with different columns in each purchase: 0 and 1, then 2 and 3, then 4 and 5. The server starts only when it isn't already running, so it probably keeps bookings between tests. Distinct seats avoid a clash, and they keep the seats away from whatever row C the other tests use. The food step I skip by sending Action.CONTINUE to the state machine, which is what continue in the order summary does.

For the second purchase, I tap the drawer's Films from the booking details and hand the next intent to the already-started main screen through newIntent. That screen then opens the film list. To check what the cinema actually stored, I'll call MobileApi.getSingleBooking with the member's loyalty id and the cinema "0001". I map the seats to row plus number and append the tip in cents. The first booking should be D1, D2 and 250 (tip "2.50"), and the second D3, D4 and 100 (tip "1"). Then I go through the loyalty screen to Purchases and collect the content descriptions of the BigImageView rows. Both rows might not be on screen at once, so I'll scroll the first BigImageView's parent inside a settle loop and gather rows until both booking descriptions appear.

For the refund test, I first wait until two things show: the swap seats button, whose label uses the plural for 2 tickets, and the toolbar's invite-a-friend item. Then I tap "Refund" and build RefundActivity from the next intent. With a single line of tickets, the expand button should be GONE, so that's worth pinning too. I tap refund and wait for the refund_done text. Back on the booking details, swap and invite must both be gone, which I check with the same conditions as before, negated.

The class doc also needs to mention the second order and the refund. Finally, what the tests should pin down: each booking keeps its own seats and its own tip at the cinema, the Purchases list shows both bookings, and a refunded booking offers neither swapping seats nor an invite.